On the edit-phone screen, confirming a new number calls the verification-code request endpoint instead of the account-edit endpoint. As a result, the user's phone number is never actually updated, even after they enter a correct code. Saving should update the account's country code and phone number. Separately, the country-code picker is stored on the activity under a misleading field name, which makes this area harder to follow.

In the save branch of EditPhoneClickListener, the country code (with every "+" stripped), the phone text and the code text go to userViewModel.apiClient.sendVerifyCode. The response is then handled by a MultiRoleHolder with role 9, which also receives the phone text. Because that call only requests a verification code, the edit flow never commits the change. The fix is to send the same three values to apiClient.editAccount. The "+" stripping and the MultiRoleHolder wiring stay as they are, so the response path is unchanged. editAccount has to exist on the API client with a matching signature and hit the account-edit endpoint, so that interface still needs a look. I should also check that role 9 of MultiRoleHolder expects the edit response shape rather than the verify-code one.

Case 1 keeps the country-code picker in a field called inputHelper, which says nothing about its job. I'll rename the field to countryCodeDialog on the activity and keep the lazy creation and the isShowing guard that prevents a second show. Any other references to inputHelper in the activity have to be renamed too. A test should check that saving calls editAccount with a country code that contains no "+", and that tapping the picker again while it is open does not show it a second time.